Pulling down to refresh a channel empties the list and categories on screen while the new feed is still being fetched in the background. For that whole time the adapter is backed by a list that is being emptied and refilled off the UI thread, so rows and categories vanish or go stale. Separately, when the search or last-feeds server answers with an empty body, the result is never turned into a usable list and the screen breaks instead of showing no results. The visible list should stay intact until the new results are ready, and an empty answer should count as zero results.

Today the background part of the task starts by calling clear() on mFeedModelListMain and on categoryList. The adapter on screen probably holds the same list instance, so clearing it off the UI thread wipes what the user sees, and can leave the adapter out of step with its data, until onPostExecute runs. I would rather build the fresh results into a new ArrayList assigned to mFeedModelListMain and leave the old instance untouched until onPostExecute hands the new one over. categoryList is rebuilt from mFeedModelListMain in the post-execute loop, so I move its clear() to just before that loop, on the UI thread, where it is rebuilt at once. Clearing a copy in the background would be the other option, but a plain new list is simpler and avoids copying.

For the searchfeeds? and lastfeeds? queries, Gson's fromJson returns null for an empty body rather than throwing. mFeedModelListMain then ends up null, and the later size() calls would fail. Falling back to an empty list turns that into a normal "zero results" case. While I am here, the input stream is only closed on the success path, so a read failure leaks it. Moving the close into a finally block, guarded against null and swallowing any error from close, fixes that. The fallback path that asks the extraction service when a channel yields nothing creates a new Volley queue on every refresh. I would switch it to the shared queue from FeedExtractor.getQueue so refreshes don't keep creating new queues. That helper's behaviour still needs a look.

Tests should pin two things. First, with the AsyncTask executor made synchronous, triggering the swipe listener's onRefresh should leave the adapter still reporting its previous item count and categories right after the fetch, before results are shown. Second, with a stub server that answers every request with an empty 200 body, a search or last-feeds load should finish without crashing and report zero results.